In AdminTabFragment, the community lookup and the per-member user lookups call GetCommunity and GetUser through a package path, com.braneza.android.model, rather than through an API client. This does not compile and breaks loading admin data. These requests should go through the app's Retrofit service again.

Right now AdminTabFragment builds its Call<JsonObject> objects by writing com.braneza.android.model.GetCommunity(id, true) and com.braneza.android.model.GetUser(userId). A package is not something a method can be called on, so neither expression resolves. This breaks the build, and with it the community fetch, which is enqueued with a Callback. It also breaks the loop that runs call.execute() for each entry in mGetCommunityMembership. The same broken form shows up in several other classes, such as SignUpActivity, the MFA screens and CDUserProfileManager. In each of them, an APIsInterface instance is created nearby but never used.

The fix is to call the methods on the APIsInterface proxy. In this fragment that is apiService. I still need to check that apiService is a field that is reachable and already set up at both call sites, since I am inferring that from its name. I am not changing the enqueue and execute logic. A test should confirm that the project compiles and that loading admin data still fetches the community and each member's user record.